The lyric loader is still written against the playlist audio type `PlaylistAudio`, but the playlist model's audio description is now `AudioInfo`, and album detail queries already return it from `getAudioList()`. The loader should request, cache and report lyrics using the playlist `AudioInfo` type instead. Then callers can pass the items they already hold, and callback and cache keys line up with the rest of the playlist code without conversions or compile errors.

Right now `LyricLoader` keys both `pendingRequests` and `lyricCache` by `PlaylistAudio`. `loadLyric` and the private `requestLyric` take a `PlaylistAudio`, and `LyricCallback` reports `onLyricFailed` and `onLyricLoaded` with that same type. The rest of the playlist model is moving to `com.obvalia.daltenix.playlist.model.AudioInfo`. `AlbumDetailQuery.getAudioList()` now builds a list of that type via `toAudioInfo()`, so the loader's signatures no longer match what callers hand it. I'll keep the behaviour exactly as it is and just swap the type throughout: the import, both callback methods, both maps, the two method parameters, and the javadoc that says hits depend on equals and hashCode. Adding an overload or an adapter would keep two parallel key types alive, and cache lookups would silently miss across them.

The main risk is the maps. Cache and dedup hits now depend on the playlist `AudioInfo`'s equals and hashCode, so I need to check how that class defines them. If it uses identity, every fresh `toAudioInfo()` call would miss the cache and fire a new request. There's also a separate `com.obvalia.daltenix.base.model.AudioInfo` returned by `getProductInfo()`, so I must import the playlist one here. Every `LyricCallback` implementer has to be updated too. A test should show that two equal `AudioInfo` values share one cache entry, that a second `loadLyric` while the first is pending leaves its callback unfired, and that a null audio sends nothing.